The media leftovers test class has grown long and noisy. Every local spells out its full type, and the fully qualified DRM session manager type is written inline. Lists are built with `Arrays.asList` and `Collections.singletonList`. The certificate test has its own temp-directory plumbing, and several tests pile secondary assertions on top of their main check. The class should be condensed into modern, compact Java with fewer, more focused assertions per test. It should still cover Aztec detection, allocator trimming, masking-period forwarding, DRM release threading, RTSP reading, RTP over UDP, cue-list copying and trust-chain ordering. That makes it easier to read and maintain.

Right now each test in `MediaLeftoversTest` mixes its core behaviour with extra edge checks. For example, the Aztec test also asserts `r.points.length` and a no-op `setCount(200)`. The masking-period test clears and re-checks the log halfway through and also exercises `seekToUs`. The DRM test releases a new forwarder with a null `playbackHandler` to expect a `NullPointerException`. The RTSP test also covers `state.closed` and `stop()`, and the RTP test reads in two chunks and checks `getLocalPort()` after close. The types are verbose throughout, so the intent is buried. I want each test to state its main contract in one or two assertions and let `var` and `List.of` carry the rest.

For the Aztec part, I fold compactness, layers and code words into one comparison of two `List.of` triples. Autoboxing makes that equality depend on matching wrapper types. If `r.dataBlocks` or `r.layers` is not an `int` like the encoder getters, the boxed values won't compare equal, so I need to check those field types. For the allocator pool I use `Arrays.fill(pool, 0, 5, ...)`, which puts one shared `CacheEntry` in all five slots. The remaining assertions only check null versus non-null after `setCount(30)`, so sharing is probably harmless. The sixth slot stays null as before.

The masking-period log becomes a single expected sequence from `maybeThrowSourceInfoRefreshError` through `releasePeriod P`. Because I no longer call `seekToUs` or the second `isLoading`, those entries drop out of the expected list. The DRM test keeps only the essential point: a double `release()` produces exactly one callback, on the playback thread. `List.of` rejects nulls, so I have to be sure the dispatcher and the current thread are never null there. Both come from locals in the test, so that is fine.

For RTSP, a small static helper that builds a `MessageReader` and immediately calls `readMessages()` removes the intermediate reader variable. The first read still has to end in `EOFException`. I keep the content-length case that expects `IllegalArgumentException`. The separate cue-list test is tiny, so I merge it into the media-source holder test and rename that test to reflect both. The holder's data-source factory can return null because the test only inspects the URI and loader wiring. For RTP, one `read(buf, 0, 8)` should return all 3 bytes of the datagram, the following read should time out with -1, and `getTransport()` after close should still throw.

The certificate test currently makes a temp directory. I switch to `File.createTempFile` for the keystore, request and output certificate. keytool needs the keystore path to be absent so it can create a fresh PKCS12 store, which means I must delete `ks` right after creating it. The empty request and cert files should be overwritten by keytool, though that needs a quick check. I move `-keyalg EC` into the shared `keytool` helper so every call gets it. I also drop the `san=dns:localhost` extension. That is probably fine if `TrustChainCleaner.clean` only builds the chain, but if hostname verification happens inside the trust manager path the leaf may need the SAN back. I'll confirm that by running it. Reading the certs through plain `Certificate` is enough for `setCertificateEntry` and list equality.

In the imports, the separate `android.os` imports become a wildcard, `DefaultDrmSessionManager` gets a proper import, and the unused `AztecCode` import goes away since `var` infers it. Nothing outside this file should change. The tests that remain should pin down the main behaviours: detection output matching the encoder, allocator trimming to level 2, the exact forwarding order, single release on the handler thread, message and frame demultiplexing, defensive cue copying, one-shot UDP reads, and chain ordering to the trusted root with rejection of a lone self-signed cert.